The effects systems, EasingSystem among them, talk to the entity framework through short, unclear names such as a_2, b_2, c_2, b_3.c, b_3.d, e() and f(). You can't tell from reading them which one is the iterating system, the component mapper, the entity, the per-pass hook or the frame delta. That makes the easing logic hard to follow and easy to break. These systems should use the framework's readable public names, consistently across all of them, with no change in behaviour.

Today EasingSystem extends com.a.b.a_2 and holds two b_2 fields. It builds its filter with com.a.e.b over Animation and TweenKeyframes. In e() it fetches both mappers through b_3.c. In f(c_2 e) it checks presence with c(e), reads with a(e), and adds b_3.d() to startValues[2] unless durations[2] is 0. The logic is fine. The problem is that none of these names says what it is.

The mapping is: a_2 is IteratingSystem, b_2 is ComponentMapper, c_2 is Entity, com.a.e.b is Aspect.all, e() is begin(), f() is processEntity(), b_3 is world, and d() is getDelta(). Two points need care. First, c means getMapper on the world but has on a mapper, so I have to rename it by receiver, not by a blind search. Second, XYEaseSystem reads components with b(), which maps to getSafe. I keep that distinct from a() becoming get() instead of merging them. The superclass in EasingSystem is written fully qualified, and I leave it that way. The @SuppressWarnings annotation stays, and so does every line of easing arithmetic.

ZEaseSystem, XYEaseSystem, ExpirySystem and the raltaria TweenSystem get the same treatment, along with probably a few more systems. The overridden names must match the framework's real method names. In EasingSystem, processEntity carries no @Override, so a misspelling would compile and then silently never run; I need to check this by hand.

A test should confirm the behaviour is unchanged:
- startValues[2] grows by world.getDelta() on each processing call.
- A zero durations[2] returns early without touching the entity.
- Nothing eases before the counter reaches endValues[2].